The database search adapter and its helpers use misspelled member names: the hook `onNotQueeringDatabase` and the helper method `setTextWithoutQueering`. Subclasses override the hook and callers invoke the helper by those names, so the spelling spreads through the code and looks careless. The wanted outcome is the correct spelling "Querying" everywhere, with behaviour unchanged.

Right now `filterByText` in `DatabaseSearcherAdapter` calls the open hook `onNotQueeringDatabase` when `shouldQueryDatabase` returns false, and then returns early. The comment above that call repeats the typo. `NavigationSearcherAdapter` overrides the hook to fill the list with its two fixed entries, "my location" and "select on map". Separately, `AutoCompleteDatabaseSearchHelper` has `setTextWithoutQueering`, which sets `doSkipOne` and then updates the searcher text. Its own `clear()` calls it. The fix is purely a rename to `onNotQueryingDatabase` and `setTextWithoutQuerying`.

I won't keep a deprecated alias. Both names are internal to the app, so a clean rename is simpler. An alias for the open hook would also mislead: a subclass overriding the old name would silently stop being called. Because `NavigationSearcherAdapter` uses `override`, the compiler catches any missed rename there. Every other override and call site across the project still needs a search. That includes the other files in this rename and any string-based references. A test should confirm that empty text still routes to the hook and that the navigation list keeps its two fixed entries in order.